The forecast tabs' date and temperature labels look oversized on high-density screens. Their text should appear at the sizes defined in the app's dimension resources, on any screen density. Separately, when no forecast URL override is set, requests to the weather service go out over plain http. They should use https by default, while still honouring the override that tests use to point at a local stub server. Both behaviours should be covered by the main activity test, so that a regression in either one is caught.

TabHeadView reads tab_head_view_tv_date_text_size and tab_head_view_tv_temp_text_size through getResources().getDimension(), which returns pixels already scaled for the current density. It then passes that value to the single-argument TextView.setTextSize(), which treats the number as sp and scales it again. On a density of 1 the bug hides, but anywhere else the labels grow by the density factor. The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. I could instead divide by density or use getDimensionPixelSize, but the first is fragile and the second rounds, which would break an exact comparison against getDimension. Both setTextSize calls need the same treatment.

In HttpRequestBuilder, both request-building methods fall back to an http base URL when FORECAST_URL_PROPERTY is unset. The default just needs to become https in both places. The property lookup stays as it is, so the test stub server keeps working through the override.

For tests, showsDownloadedForecastAndRedisplaysInChangedUnits runs under Robolectric's default density, which would mask the scaling bug. I'll pin it to the xhdpi qualifier so density differs from 1. Then I'll assert that the TextViews found by R.id.tab_tv_date and R.id.tab_tv_temp in a tab head report getTextSize() equal to the resource dimension, with zero tolerance. For the URL, after the existing flow, the test clears the system property and checks that both strRequestForecaste and strRequestByCoords return strings starting with "https://". Clearing the property there probably affects later tests if they rely on it. I should check that the stub setup sets it again before each test rather than only once.